The info-cards config holder types its two dashboard fields with `s_2` from an `io.reactivex.s_2` import, a name that is unclear and does not match RxJava's real API. Callers and readers cannot tell what these values are. The fields should use the real RxJava type, so the holder is readable and lines up with the rest of the codebase.

Right now `InfoCardsConfigHolder` imports `io.reactivex.s_2` and declares `dashboardCardMessageInfo` and `dashboardBannerCard` as `s_2<...>`. The same unclear name turns up in other places in the project. `CombineDashboardState` builds this holder, and its matching parameters use it. So do the Room DAOs, which return it for lookups that give zero or one row, such as `getCurrencyById`. That use says `s_2` plays the part of RxJava's `Maybe`. The change is a rename to `io.reactivex.Maybe` for these two fields. The other fields stay as they are, including `levelsInfo` and `referralStatus`, which are `Optional2` wrappers.

I'm not adding an alias or a shim. Naming the real RxJava type directly is simpler, and the rename is going through the rest of the project at the same time. `CombineDashboardState` moves to `Function7` and `apply` in the same pass. One thing I still need to check is that every constructor call and consumer of `InfoCardsConfigHolder` passes `Maybe`. The real test is that the project compiles. A unit test that combines the dashboard sources into the holder would confirm that each value still ends up in the right field.